The map-based pickup and marketing consent models carry field annotations from an in-house common package. The JSON parser the API layer uses probably does not recognize those annotations. That puts at risk which fields are exposed and which JSON keys they map to, such as "reloadDeltaInMeter", "steps" or "_id". I want every model to declare its JSON key names and exposure with the parser's own standard annotations. The key names must stay exactly as they are. The configuration and consent payloads should then deserialize and serialize reliably, without depending on the in-house annotation package.

MapBasedStoreSelection marks each field with two annotations from app.common. Exposed flags the field as included, and JsonField names its JSON key. Every key matches the Java name. The fields are mostly boxed Boolean and Integer, plus the nested StoresNearYouText and Stores objects and a List<Integer> steps that starts as null. The sibling models use the same pair: Stores, StoresNearYouText, and the marketing consent classes. I infer that the parser doing the real work is Gson. Gson understands only its own Expose and SerializedName. Whatever link the app.common pair has to it is an indirection I would rather drop than maintain.

I am swapping the imports and each annotation one-for-one across these model classes. I am not adding an adapter that translates the custom annotations, and I am not renaming fields so they match keys implicitly. A one-for-one swap keeps every key string identical. That matters for keys that differ from the field name, like "_id" on id, "En" and "Ar", and "home_version". A field that has no exposure marker today must stay without one. In LocationValidator, homeVersion and menuTempId carry only a name and no Expose. Adding one would change what a builder set to exclude non-exposed fields emits or reads. Nullability stays as it is: the boxed types, steps = null, and the getters that callers must null-check.

Other files in the project still need a check. I need to find any remaining references to app.common.Exposed or JsonField. I also need to confirm that the Gson dependency is declared in this module, and look at how the Gson instance is built. A test should deserialize a sample map-based pickup payload and check each key, including the nested stores and storesNearYouText. It should also check that absent fields, steps among them, stay null. A round-trip of MarketingConsentResponse should confirm that "_id" maps to id and that exposure filtering behaves as it does today.